Several invoice DAO queries don't match the purchase table as it now stands. Searching invoices by quantity reads a column the item table doesn't have. Deleting products or clients leaves their invoices' purchases behind, or picks the wrong invoices, because it relies on a per-purchase flag or a client column on purchases that doesn't exist. Saving an invoice stamps every unattached purchase with one shared, time-based invoice id instead of simply keeping the new rows. I want search, product and client deletion, and saving to work against the real columns, so nothing orphaned or wrongly linked stays behind.

The four search queries filter on upper(it.quantity). The item table has no quantity column; its columns are id, name, price, description, date and isSelected. Quantity is stored per purchase in purchase_table. Every query already joins purchase_table as p, so the fix is to compare p.quantity. This also makes sense to a user: the quantity they see is the one they entered on the invoice line. The rest of the search clause stays unchanged, including the upper() wrapping and the order by.

The deletion queries are the bigger problem. deletePurchaseFromItem only removes purchases whose item_id is null. getInvoicesToDeleteFromItem and getInvoicesToDeleteFromClient both pick invoices through is_deleted!=0, which is the same query twice. Neither of them uses delete_table, even though that table holds the dtype keys of the records being removed. deletePurchaseFromClient filters on client_id, and purchase_table has no such column. Purchases carry invoice_id and item_id with no foreign key, so deleting a parent never cascades. That means the DAO has to do the cleanup explicitly.

I'm choosing delete_table as the single source of truth rather than setting is_deleted on purchases first. With a flag, every delete path needs a prior update step, and the flag would mean something different for items than for clients. For products, the affected invoices are those with a purchase whose item_id is in the dtype list. Those invoices go away entirely, so deletePurchaseFromItem removes every purchase of those invoices, not just the purchases of the deleted products. For clients, the affected invoices are the ones whose client_id is in delete_table. deletePurchaseFromClient then removes purchases by invoice id. I'm keeping its parameter name client_id for now, even though it now holds an invoice id. The generated-style implementation binds parameters by name, and callers probably pass it positionally. The name is misleading, though, and the doc comment has to say plainly that it takes the invoice id.

Order matters here. getInvoicesToDeleteFromItem reads from purchase_table, so the caller has to collect those invoices before running deletePurchaseFromItem. Otherwise the link is already gone. The delete uses a subquery on purchase_table inside a DELETE on the same table. SQLite evaluates the IN list before removing rows, so that's acceptable. A NULL item_id just doesn't match the list, and purchases with a null invoice_id are still excluded from the invoice lookup. dtype mixes client and item keys in one column. That is harmless only if ids don't collide across tables, which is probably true for generated ids but still needs a look.

updateUnsavedPurchase currently writes ''+strftime('%s')*1000 into invoice_id. That puts the same millisecond-looking number on every unattached purchase, so purchases from unrelated drafts can end up under one bogus invoice. What saving actually needs is to keep the rows added since the last save. Clearing is_new does exactly that, and the new purchase table has that column. The callers that relied on the invoice id being assigned here, and whatever resets or deletes is_new rows (deleteUnsavedPurchase and resetPurchase), still need checking so they attach the real invoice id elsewhere.

Tests should cover these cases:
- A search term matching only a purchase quantity returns that invoice.
- After deletePurchaseFromItem, an invoice holding a listed product has no purchases left at all, and an unrelated invoice keeps its purchases.
- getInvoicesToDeleteFromClient returns exactly the invoices whose client is listed.
- deletePurchaseFromClient removes only that invoice's purchases.
- updateUnsavedPurchase sets is_new to 0 and leaves invoice_id untouched.